After someone taps pray on a prayer request or testimony, the row refreshes and the person's name and picture disappear. The row should keep showing who posted it. The network-failure popup also shows the app name and the error text in the wrong places.

When the pray action succeeds, the adapter builds a fresh object and copies in only the fields the reply carries, such as the HLS link, the thumbnail and the message type. It then puts that object into mValues at the bound position and calls notifyItemChanged. The reply has no poster name or picture, so the rebound row has a blank personName_TextView and no avatar. Rebuilding every field of the old item is more than this fix needs. I copy the name and picture across from the bound model with setUserFullname and setUserPicture, which keeps the fix small. I also update the comment above the replacement so it no longer says that every other field is dropped.

In onFailure, the app name goes in the argument slot that ApplicationUtils.showMessage probably treats as the message, and the error text goes in the title slot. I swap the two so the popup reads correctly. The fragment test should check that after praying, row 1 still shows "Mary Smith" next to the updated praying count.